The search screen cannot represent a state where no user is signed in, because every screen state requires a non-null profile. A preview whose product needs sign-in should keep its product while the user signs in, then pick up the new profile. This requires the screen states to hold a missing profile and to accept a profile update.

Right now `ScreenState` declares `profileState` as a non-null `Profile`. The abstract `copy` takes a `profile` argument, but `SearchHistory` ignores it and keeps its current profile, and `ReadyPreview` is commented as doing the same. That breaks the sign-in flow. The reducer needs to copy a state with `profileState = internalAction.profile`, and it needs to hold states like the awaiting and details previews before any profile exists. So I am making `profileState` a `Profile?` across the sealed class and its subclasses. I am renaming the copy parameter to `profileState` so named arguments match the property, and giving the abstract `copy` defaults from `this`. Callers can then change one field.

In `SearchHistory`, `copy` should pass the given profile through. Only the loading flag stays ignored, since the bar is always hidden there, and I'll reword the comment to say that. Every subclass override has to follow the new signature. Any code that reads `profileState` now has to handle null, and that still needs a look. A test should check that copying `SearchHistory` with a new profile returns that profile, and that the loading bar stays false.